Code across the app checks which map source is active by comparing `getFuenteMapa()` against a bare `2` that means Google Maps. This magic number needs a comment to explain it and is easy to get wrong. The Google map check should read clearly and mean the same thing everywhere it appears.

In this listener, two places branch on the map source. The menu option at case 3 centers on the taxi marker. The boarding handler zooms to 17, using a float for Google and a double for osmdroid. Both test `getFuenteMapa() == 2`, and the same literal appears in many other classes, such as the time view, dialog, GPS, form and map activity code. Nothing ties that `2` to "Google" except scattered comments like "2 = mapa de Google". I want to name the value once on `Preferencia`, as `Preferencia.MAPA_GOOGLE`, and use that name in each comparison.

The constant has to stay equal to 2, because the stored preference value does not change. Otherwise every comparison would go the wrong way. Behaviour should stay the same: anything other than Google still takes the osmdroid branch. Each file that uses the constant needs a `Preferencia` import. This one already refers to `Preferencia`. The remaining call sites, including the rest of `ActivityResultHandler`, still need a look. A test only needs to check that `MAPA_GOOGLE` equals 2.